When level two or three gets a low-memory callback, it frees its resources and finishes. When the activity is then torn down, it crashes, because the teardown tries to free the same, now-null resources a second time. Low memory should end the level cleanly: finish the activity, clear Mainmenu.level_ref, and let it close without a crash.

Today onLowMemory calls unloadresources, sets Mainmenu.level_ref to null and finishes the activity. The engine keeps running, so for a few frames the scene can still touch sprites and lists that are now null. Then the destroy path calls unloadresources again, which dereferences firstwallsprite and others that are already gone. It then clears mmlist and myjlist, which are already null. In the destroy path, unloadresources also runs before the texture unloads, even though its comment says the fields are null afterward. On top of that, the player textures are never unloaded there.

My fix has three parts. In onLowMemory I stop mEngine before unloading anything. I make unloadresources return early when firstwallsprite is null, which covers both the already-unloaded case and the never-loaded case. In the destroy path I unload the textures first, including the player textures, and in level three waterparttextureatninty as well, and only then call unloadresources and clear the lists.

The mmlist and myjlist clears still run unguarded after the early-return guard. I need to check whether onLowMemory nulls them, or the later destroy could still crash on them. The test drives setup with focus, runs 30 frames, calls onLowMemory, asserts isFinishing and that level_ref is null, runs 5 more frames, then pauses, stops and destroys.